The firewall info popup still animates its progress bar with a small in-house animator wrapper. Its progress callback and its window-setup call also use names that no longer match the rest of the popups. Other views are moving to the shared animation library and to one common way of styling popup windows, so this popup should follow. The goal is for it to build against the same animation API and naming as the other views, with unchanged behaviour: the progress animates from start to end, each row reports when it finishes, and the window is styled on Ice Cream Sandwich and later.

Right now FireWallInfoPopup keeps a FloatAnimator. It builds that with FloatAnimator.ofInt over start and end, and calls cancel and then end on any previous animator before making a new one. It pulls AnimatorListener, AnimatorUpdateListener and LinearInterpolator from the in-house ValueAnimator package. It implements CustomProgressListener, whose onClose is called by a CustomProgressView when its row finishes. On Ice Cream Sandwich and later it calls PopupWindowHelper.setupWindow. The trouble is that each caller talks to these pieces differently. GradientView uses the same in-house animator, DiagnosisView uses types with unclear short names, and SpeedTestPopup calls a different PopupWindowHelper method for the same job.

The simplest fix is to move to NineOldAndroids. Its ValueAnimator has the same methods this popup already calls: ofInt, setDuration, the listener hooks, cancel and end. So the field type and the factory call change, and the animation logic stays as it is. The interpolator comes from android.view.animation, which the library accepts. I could keep the in-house wrapper and port the other views onto it instead. But GradientView, DiagnosisView and SpeedTestPopup are already moving to the library, so keeping the wrapper would leave one more odd case.

Some details need checking. AnimatorListener now comes from Animator, so every listener this popup registers has to match the library's callback signatures. For an ofInt animator, the update listener should read an Integer from getAnimatedValue. The cancel-then-end sequence also needs a look under the library's rules. If a cancel also fires an end callback, the onFinished path and the pendingFinish deferral must not run twice for one row. I also need to be sure the last row still either shows the result at once or waits while the bar animates.

Other code has to change with this. The listener interface is renamed to OnCustomProgressListener, and its callback becomes onFinished. CustomProgressView probably needs to call onFinished through that new type. PopupWindowHelper must expose applyWindowStyle, since SpeedTestPopup calls it too. A test should check four things: the bar ends at the target value, onFinished fires exactly once per row, the final row's result appears or is deferred correctly, and the window style is applied only on Ice Cream Sandwich and later.